The popup binding is awkward for the screens that use the `dialog_popup` layout. Callers get only generic fields such as `root`, `cvPopup`, `container`, `row1` through `row7` and `text1` through `text7`. That means every call site has to know which row is which action and cast it to the right view type. There is also a constructor that builds the binding from a `MediaInfo` object, and it ties this class to the media package for no good reason. The dialog's callers should be able to reach the card, container, each action row and the favorite label by meaningful, correctly typed names. The binding should stand on its own, without depending on `MediaInfo`.

Right now `PopupBinding` holds a set of loosely typed fields: `root`, `container`, `cvPopup`, six dividers, `row1`–`row7`, `text1`–`text7`, plus a `variant` marker. One constructor takes the views directly. A second constructor takes a `MediaInfo`, sets `variant = 2` and copies every reference across. Its own comment says it shares mutable objects and throws NullPointerException on a null info. That constructor is the only reason the class imports `media.MediaInfo`. Callers of the variant 0 layout (`dialog_popup`) have to cast the generic fields themselves and remember the mapping: row1 is collage, row2 copy, row3 details, row4 favorite, row5 move, row6 pdf, row7 wallpaper, and text4 is the favorite label.

I plan to put that mapping in one place as typed accessors. They would be `getPopupRoot`, `getPopupCard`, `getPopupContainer`, `getLlCollage` through `getLlWallpaper`, and `getTvFavorite`, each returning the cast field. I prefer this to adding more stored fields, the way the other bindings in this refactor hold duplicate names. The class already has the generic slots, and an accessor can't drift from the field it reads. The casts are only valid for variant 0. If a caller uses them on a binding built for another layout, it will get a ClassCastException, so the comment should say these are variant 0 views. I'm also dropping the `MediaInfo` constructor and its import. Whoever still calls it, probably somewhere in the media code, needs a look and must build the binding through the remaining constructor.

For tests, I'd inflate or construct a variant 0 binding with known views. I'd then check that each accessor returns the same instance as the matching field (`getLlFavorite` is `row4`, `getTvFavorite` is `text4`, and so on) with the expected type. I'd also confirm the project compiles once the `MediaInfo` path is gone.